Our Robolectric UI tests press views by calling performClick directly. That fires the listener even when a user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. Every tap in the tests, including those on the shop front page, should act like a real user's tap and fail clearly when that tap is impossible.

In the shop front test I press three things with performClick: the follow layout shop_home_attention_layout, the text carrying goods_cate, and the row around "餐具" that ShopMallTest.row finds. performClick only invokes the listener. It never checks whether the view is shown, enabled or can take clicks, so the test would still pass if the follow button were hidden or the category entry disabled. I am switching the other tests to a shared click helper on the test base, so this file should use it too rather than keep its own variant. That keeps one place that decides what a legitimate tap is.

The follow toggle and the category row should behave the same through the helper, because those views are meant to be tappable. I need to check how strict the helper is, though. firstWithText on goods_cate probably returns a TextView, and its click handling may sit on a parent. If the helper requires the view itself to be clickable, I may have to pass its clickable ancestor, as the search test does with clickable(...). The test still has to pin down three things: the follow label flips, the category page shows only the shop's categories, and choosing "餐具" fills the search box and filters the goods.